The empty JS-bridge callback stubs in the web base fragment have parameter names that don't match what the bridge actually passes, such as an "email" on the WeChat login callback. Subclass authors are misled when they override these methods. Rename the parameters to match their real meaning.

QooWebBaseFragment implements QooJsBridge with empty default overrides, and several of them carry parameter names that don't fit the method. setNavigationType takes "programSequence", but it clearly receives a navigation type. loginWithWeixin takes "email", but it receives the callback function name for the web page. openTab takes "lastChgDate" and "tabIndex" instead of a tab page URL and a token. requestSamsungInAppPay takes "quiet" for what is probably a generic argument string. The names look copied from unrelated methods. They mislead anyone overriding these methods, and IDE-generated overrides pick up the wrong names too.

Java doesn't bind parameters by name, so renaming them changes no signature and no behaviour. Subclasses and callers keep compiling. I'll match the names to the QooJsBridge interface declarations, which I still need to check, so the two agree. There is no runtime effect to test. A build check is enough.